Several shared APIs used by the reply options menu in comment replies are getting clearer parameter names: the result bus unsubscribe call, the reply edit model, the reply copy actions, the report picker helper and the action confirmation screen. The reply option handler still calls them with the old argument names and old helper shapes, so it no longer lines up with them or with the comment options listener. Update the handler to the new names and shapes so it builds again. Edit, copy text, copy link, report and delete for replies must behave exactly as before.

When a reply option is picked, the handler first unsubscribes itself from `ResultBus` for `PICK_OPTIONS` using the `messageHandlerId` and `event` arguments. It treats -1 as a dismissal. Otherwise it acts on the chosen option id. Edit builds a `CommentReplyToEditModel` with `content`. The two copy options call the executor with `tag`. Report opens the report picker with `idObserver`, `title`, `report` and `reportTarget`, and the report lambda calls `onReplyReported`. Delete builds a `Screens.ActionConfirmation` with `requestTag`, `confirm`, `dismiss` and `tag`, then launches `openDeleteConfirmationDialog(viewModel, deleteReply)`. Every call except the report and deletion-wait calls uses named arguments, so each rename on the API side breaks this file.

The plan is to keep named arguments and only switch to the new names. On the unsubscribe call these are `idObserver` and `idEvent`. The edit model takes `oldReplyText`, and the copy actions take `senderTag`. The report picker takes `observerId`, `optionsTitle`, `onReportSelected` and `reportInputTarget`. The confirmation screen takes `eventTag`, `positiveButton`, `negativeButton` and `observerTag`. I could drop to positional arguments, but the confirmation screen has two `ActionButton` parameters in a row, and swapping them by position would go unnoticed. The comment options listener already uses the new confirmation names, including `positiveButton`/`negativeButton` and `themeType`, so the two menus end up reading alike.

The report callback changes shape too. Instead of an inline lambda that calls `onReplyReported`, I pass an object, `ReportThanksCallback(viewModel)`. This matches the comments listener, which now passes `CommentRemovalHandler(viewModel)`. The deletion wait becomes `confirmReplyDeletion(deleteReply)` without the view model argument, probably because it can reach the view model's state itself. I still need to check that it keeps waiting on the same tag. The delete tag string has to stay exactly "CommentRepliesViewModel.eventTags.confirmDeletion", because `isConfirmDeletionResult` compares against it. The nearby comment still says `requestTag`, so I'll adjust its wording to the new parameter name. The ordering also has to stay: the wait is launched before the dialog is shown, and the unsubscribe still happens first, so the handler runs at most once per picker.

A test should check the following. After a dismissal (-1) nothing happens and the listener has been removed. Edit puts the reply's id and text into `replyToEdit`. Report targets `CommentReply` with the reply's id and uses the comment report title. Delete opens a Danger confirmation whose event tag matches what the deletion check expects. Ideally it also shows that a confirm result deletes the reply and a cancel does not.